In DentalOvalView, the boolean parameter of the private drawText helper is called isNeedRotation. It has nothing to do with rotation. It only decides whether a light-grey box is drawn behind the text or the box is transparent. The misleading name makes the call sites hard to read. The parameter and its Javadoc should name what it actually controls.

In DentalOvalView.drawText the boolean flag is used in one place only. It picks the rectangle paint colour, Color.LTGRAY when true and Color.TRANSPARENT when false. The method does no rotation at all, so isNeedRotation describes something that never happens. The Javadoc already says the flag switches the light-grey background, so only the name is wrong. I'll rename it showBackground in the signature, the @param tag and the colour ternary. Behaviour stays the same: the rectangle, sized from ovalWidth, is still drawn every time, just transparent when the flag is false.

DentalDetailView has its own drawText with the same misnamed flag, next to a real angle parameter, so the wrong name is even more confusing there. I'm renaming it in that file too, including its inline comment, to keep the two helpers consistent. The methods are private and the parameter position doesn't change, so callers need no edits. A test would only need to check that rendering is unchanged.